The update dialog's button hands off to an in-app update routine from an unclearly named package, and the dialog still imports resources from the old application package. Tapping "update" should send the user to the app market to get the new version, with resources coming from the current app package.

Right now UpdateAppDialog shows the update text in tvUpdateContent. The click listener on tv_update_button calls UpdateManager.getInstance().startUpdate with the parent view's context. UpdateManager lives in a package called "unnamed", and it is unclear what it does. The R import also still points at the old com.ym.yun package. Other dialogs are being moved to com.galvonor.screenrecorder.R, and CustomAlertDialog drops its unnamed HintDialog for MaterialDialog. So this dialog should follow: I'm switching R to the new package and sending the button to AppMarketUtils.getInstance().openAppMarket, passing the same context.

I'm keeping the change small. The layout IDs, argument key, and dialog setup stay the same, so only the two imports and the one call change. Someone still needs to check whether anything else uses UpdateManager before it goes away. It's also worth looking at how openAppMarket behaves when no market app is installed. A test should confirm that tapping the button launches a market intent for the app.